When a task list comes back from the server with success but contains no tasks, the task screen keeps showing the old list, which can be rows from the other tab. An empty success result should clear the list, so users see no stale or wrong tasks.

Right now `onTaskLoaded` in `TaskViewModel` posts the data only when the code equals `CorrCode.CODE_CORRECT` and `CollectionUtils.isEmpty(taskEntity.data)` is false. Otherwise it posts null. In `TaskActivity`, `onTaskListChanged` also skips anything that `CollectionUtils.isEmpty` rejects. So a real "no tasks" answer cannot be told apart from a failure. Both get dropped, and the adapter keeps whatever it had before. Rows from the other tab can therefore stay on screen. The fix is to change the meaning of "empty" and let it through. Null stays the signal for failure.

In the view model I check `taskEntity.data != null` in place of the emptiness check. That way an empty list on `CODE_CORRECT` reaches the LiveData. In the activity I call `submitList` whenever the value is non-null, so an empty list clears the adapter. Failures and wrong codes still post null. That null is still ignored, which keeps the old list when there is a network error. Both files then stop using `CollectionUtils`, so I drop those imports. A test should check three cases. A success with an empty list posts an empty list. A success with null data posts null. A non-correct code posts null even when data is present.